The Nimova lamp screen is out of step with the rest of its code. When a timer or delay report arrives, the dispatch calls handlers under names that no longer match the methods that actually do that work. The timer summary's "showing close time" flag is likewise referenced under a stale name. The screen also keeps no record of whether the last power-switch report said the lamp is on. Please bring the activity back in line so it builds, and so timer and delay reports and the open/close timer label behave as intended.

Right now the message dispatch in NimovaLampActivity checks each incoming entity's type. For case 4 it hands a TimerEntity to applyTimer, and for case 5 it hands a DelayEntity to applyDelay. The timer summary code builds mTimeString from startTimeArray and endTimeArray. It sets isShowingEndTime to true only when just the end time has two parts. It then uses that flag to pick between the shining_moon_timer_close and shining_moon_timer_open labels. The work that handles timers and delays appears to live under addTimer and setDelay, and the close-time flag is held as mIsTimerClose. The stale names therefore point at nothing, or at the wrong thing. I still need to confirm that addTimer and setDelay have the signatures these call sites expect.

I'm fixing the references rather than adding thin applyTimer and applyDelay wrappers. Wrappers would leave two names for one job and invite the same drift again. Renaming the call sites to addTimer and setDelay keeps a single path. The flag works the same way. Every write in the three branches and the read that picks the label must use mIsTimerClose, or the label could read a value nobody sets.

The label logic itself doesn't change. If both arrays have length 2, or only the start array does, the flag is false and the label says open. If only the end array has length 2, the flag is true and the label says close. When neither array has two parts, no branch assigns the flag, so the value from the previous update carries over. That value only matters if mTimeString is non-empty and mEnable equals 1, so it's worth a look but isn't changing here. I'm also adding a private isLampOn field to hold whether the last power-switch report was state 1. It has to be set where the BinarySwitchEntity report is handled, and any other files that depend on the renamed members need the matching update.

A test should feed a TimerEntity through case 4 and a DelayEntity through case 5 and check that each reaches addTimer and setDelay. It should check that an end-only timer shows the close label, and that start-only and start-plus-end timers show the open label, including output like "07:05...-22:30..." built with Locale.ENGLISH. Finally, it should check that isLampOn follows power-switch reports of state 1 and any other state.